In the font list, each row's preview WebView sets its background with a bare 0, which only a comment explains. I want the transparent background stated in a way that reads clearly by itself, so later edits don't mistake the value or need the comment to decode it.

In FontViewHolder2's constructor, I look up the preview WebView and the select image, then call setBackgroundColor(0) so the row's own background shows through the preview. JavaScript is then enabled in the WebView's settings. The 0 is correct, since an ARGB int of zero is fully transparent. But it is a magic number, and the only thing saying what it means is the comment above it.

The plain fix is to pass Color.TRANSPARENT from android.graphics.Color. That is the same int value, so rendering does not change, and the intent is readable at the call site. This means adding the import and rewording the comment so it describes the effect rather than explaining what colour 0 is. The JavaScript setting and the view lookups stay as they are. Because the behaviour is unchanged, a test adds little. At most, a check could confirm that the row background still shows behind the preview.